Two image fields in GameResources have names that do not match what they hold. The field loaded from "avatar_info.png" is called hudImage, and the one loaded from "trang.png" is called whiteImage, even though the asset is a moon. Anyone reading drawing code has to look up the load path to know which picture is meant. The field names should describe the images they carry.

GameResources keeps each image in a public static field and fills it from a PNG in the load routine. Most fields are named after their files, such as avatarInfo1Image for "avatar_info1.png" and chatFocusImage for "focuschat.png". Two do not follow this. hudImage holds "avatar_info.png", which is the plain sibling of avatarInfo1Image. whiteImage holds "trang.png" and carries a "trang" comment, but the picture is the moon, not a white fill. The same clean-up is renaming misleading fields across the project, for example frameX to worldX and level to pkStatus, and these two belong with that work.

I rename the fields to avatarInfoImage and moonImage. The file paths and the load order stay exactly as they are, so behaviour does not change. I leave the "trang" comment, since it still records the asset name. The fields are public and static, so every drawing site that reads hudImage or whiteImage elsewhere needs updating too. A compile of the whole project will catch any I miss. No new test is needed beyond checking that the HUD avatar panel and the night-sky moon still render as before.